The media wrapper player does not fully stand in for its inner audio player. Seeking does nothing, status events from the audio player never reach the wrapper, and mode changes are passed straight to the listener without the wrapper taking that mode as its own. As a result, callers see the wrapper's state drift from what is actually playing. The wrapper should seek, report status, and keep its own mode in step with the inner player.

Right now DtMediaOnPlayer creates one DtAudioPlayer and reuses it, but it only registers itself as the change listener. seekTo has an empty body, so nothing moves. onPlayerModeChanged calls mListener.onPlayerModeChanged directly. That means the wrapper's own mode is never updated, so anything that asks the wrapper for its mode gets a stale answer. It also calls mListener without a null check, while DtQueuePlayer's relay does check for null. I'll route the mode through setPlayerMode, which probably records the mode and notifies the listener itself. That is what the comment on the change expects, and DtQueuePlayer is getting the same treatment.

The wrapper also needs to register as the audio player's status listener so status gets through. seekTo can simply delegate to mPlayer. If mPlayer is still null before prepare, seeking would throw; that case needs a look. Tests should pin down three things: seekTo reaches the inner player, status events from the audio player arrive, and after an inner mode change the wrapper's mode matches and the listener is told exactly once.